When an example sentence is highlighted for a keyword, the keyword is currently treated as a regular expression. A keyword containing characters such as dots, parentheses or a plus sign can therefore highlight the wrong text, or fail outright. Every literal occurrence of the keyword should be highlighted instead, whatever characters it contains.

In PhraseAdapter's bind code, the English sentence is built by calling sentence.en.replaceAll(keyword, ...), which wraps each match in a font tag carrying colorStr. The result then goes through Html.fromHtml. Because replaceAll compiles keyword as a regex, any metacharacter in a word or phrase changes what matches. A dot matches any character. Unbalanced brackets or parentheses probably throw PatternSyntaxException and crash binding. The replacement string is parsed too, so a "$" or backslash in the keyword breaks it as well.

String.replace does literal, non-regex replacement of every occurrence. That fits exactly, and it is simpler than quoting the pattern and the replacement. Matching stays case-sensitive, which is the same as now. The comment needs rewording so it no longer says the keyword is a regex. A test should bind a sentence whose keyword contains a dot or a parenthesis. It should check that only the literal text is coloured and that nothing throws.